The contact header uses single-letter method calls: `a(...)` on the Picasso request builder and `a()` on the tab layout. These names are unclear and probably don't match the library APIs. The avatar should show a default image while loading, and setting a new tab selection listener should replace earlier listeners instead of stacking them.

The avatar request in ContactHeaderView calls `.a(R.drawable.avatar)` between `load(imageUrl)` and `.error(R.drawable.avatar)`. From where it sits in the chain, it is meant to set the drawable shown while the image loads. Picasso's RequestCreator names that `placeholder`, so I use that and keep `error`, `centerCrop` and `fit` as they are. In `setTabSelectionListener`, `tabLayout.a()` runs just before `addOnTabSelectedListener`. The intent is clearly to drop any earlier listener so repeated calls don't pile up handlers. TabLayout's method for that is `clearOnTabSelectedListeners`. I could track the previous listener and remove only that one, but clearing all of them matches what the code already does and needs no extra state.

I still need to check whether other spots in the project use the same unclear single-letter names against these libraries. A test should check that calling `setTabSelectionListener` twice leaves only the second listener firing on tab changes. It should also check that an empty `imageUrl` skips the Picasso call.